On the address form, if a user fills in a name, submits, gets a phone-number error, then clears the name and submits again, the earlier name is still sent. Each submit should use only what the fields hold at that moment. An emptied name should trigger the "enter name" toast and keep the form open, not go through with a stale value.

In the click handler of AddressActivity, a logged-in user's fields are checked one at a time. A field's text is copied into the name, phone or address member only when it is not empty, so a field that is empty now leaves the value from an earlier click in place. The later check that decides whether to send then sees the old name and submits it. The simplest fix is to reset name, phone and address to empty strings at the start of the logged-in branch, before the per-field checks. Then each click works only from what it reads. Rewriting every check to assign on both paths would spread the same fix across three places. Logged-out users are sent to the login screen before any of this, so nothing changes for them.

The test should reproduce the exact sequence. Fill all three fields with a bad phone number, submit, and expect the bad-phone toast. Then clear the name, fix the phone, submit, and expect the enter-name toast, with the activity not finishing within a second. Then put the name back, submit, and confirm the form finishes. Because the first submit depends on the form being ready, I also add a short wait after setup, before typing into the fields.